The timesheet alert's view binding class, and several sibling binding classes, rely on annotation and interface types whose names and meaning are unclear. They are not the standard AndroidX view binding contract or nullness annotations. Code that expects an ordinary view binding cannot accept these classes, and lint and Kotlin callers get no nullness information from them. The bindings should follow the standard AndroidX view binding contract and nullness annotations. Inflation, binding and missing-view reporting should behave exactly as they do today.

Today StartWorkTimesheetAlertBinding implements a_2. Its root, its twelve child view fields, its constructor parameters, getRoot and the inflate and bind methods are all marked with o0_2, and the optional parent passed to inflate is marked with q0_2. Inside bind, each child is looked up with b_2.a(rootView, id). Those lookups run in field order within a labeled missingId block. The id is recorded before each lookup, and the block is left on the first null, so only the first missing view gets reported, by name. The names j.o0_2, j.q0_2, kc.a_2 and kc.b_2 don't explain themselves, and their meaning is unclear. In context they clearly play the roles of a non-null marker, a nullable marker, the binding interface and the child-lookup helper.

Because of that, nothing outside the project sees these classes as view bindings. Any helper typed against the AndroidX ViewBinding interface rejects them. Lint and Kotlin callers also get no nullness information, so Kotlin treats every field as a platform type. I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.annotation.NonNull and Nullable in the same positions. The lookups should go through ViewBindings.findChildViewById. Like b_2.a, it is generic on the result, so each typed local still compiles without a cast. I considered keeping the local types and making them extend or alias the standard ones. That would leave the unclear names in every signature and still would not make the class a ViewBinding to outside code. A straight swap is simpler and leaves nothing in between.

I'll keep every piece of behaviour in place. The lookup order and the labeled break stay, so the first missing id is still the one named. The inflate overload still inflates with attachToParent false and then attaches itself. That means a null parent with attachToParent true still throws in addView, as the existing comment says. The start button is still looked up by com.zoho.applock.R.id.start, so the layout's button still has to carry that id value. getRoot keeps returning the RelativeLayout. In this file I'll use imports for the new types, since the import block is already there. Some sibling classes use fully qualified names instead. Both forms compile to the same thing, so the difference is only style.

One thing still needs a check: that findChildViewById searches the same way b_2.a did. If b_2.a looked only among the root's own children, or also at the root itself, the results could differ. It probably matches, but I want to confirm it before relying on it. Also, the annotations only describe nullness and do not add runtime checks, so a caller passing null into the constructor still gets whatever it got before.

Outside this file, the same swap applies to the sibling bindings, including DialogStartTimeSheetBinding, SaConfirmationAlertBinding, TimeSheetDetailBinding and others. The module needs the viewbinding and annotation artifacts on its classpath, which still needs a look in the build setup. Any code that names a_2 as a type, or calls b_2.a directly, will have to move over too. Otherwise those old types stay in use only there.

Tests should cover several things. Binding a full start_work_timesheet_alert layout should fill all twelve child view fields, and the resulting object should be a ViewBinding whose getRoot is the inflated RelativeLayout. Removing one child, and separately several children, should cause a failure that names only the first missing id in field order. The three-argument path should attach to a given parent exactly once, and it should still throw when the parent is null and attachToParent is true.